Calling `HykbPlatform.pay` with a null `payInfo` is not rejected up front. Every validation check is skipped and the call carries on with nothing to pay for. It should fail right away with the same -4 result that an empty goods name gets, so callers get a clear error.

The validation chain in `pay` runs in order, and the first failing check wins: -4 for an empty name, -5 for a name over 16 chars, -6 for money <= 0, -7 for money over 50000, -8 for an empty cpOrderId and -9 for a cpOrderId over 128 chars. Each check is guarded by `payInfo != null && … && payListener != null`. A null `payInfo` therefore passes every check and falls through to whatever follows, which probably dereferences it or opens a payment with no data. I make the first check `payInfo == null || (empty name && payListener != null)`, so a null `payInfo` reports -4 no matter what the listener is. I reuse -4 rather than adding a new code, because callers already handle it. The later `payInfo != null` guards become redundant but stay harmless. One thing still needs a look: whether `onCallback` copes with a null `payListener` when `payInfo` is also null. I also update the header comment to match.

For tests, calling pay with null `payInfo` after login should record "pay -4" with the empty-name message. A following valid pay should still open the dialog, and closing it should give 3001.